The ad and utility code uses misleading names, which keeps tripping people up. The interstitial helpers and the banner-cache methods spell AdMob as "AdMod" or "AdMode". The fullscreen-detail picker is named as if it returned an "initial app". The home-ad screens log the wrong picker name. A model field is misspelled "otherIdd". The KDoc says image sizes scale with font size. Please make the names, log messages and docs say what the code actually does, with no change in behaviour, so that the next person reading the ad flow is not misled.

The interstitial helpers exist in two versions, one on BaseFragment and one on BaseActivity, and both are called showAdMod. Each one builds an AdRequest and an InterstitialAd and shows the ad when it loads. On a failed load it hides the loading indicator, calls onClosed, and then calls onShow with false. The failure override names its parameter p0, which tells the reader nothing. The addTo overload for BaseActivity still calls its parameter "fragment", which looks like a leftover from copying the fragment version. Two KDoc comments, on loadCornerImage and leftDrawable, say toPx reads its number as sp. I believe toPx converts from dp, which would mean the radius and icon size follow screen density and not font scale. I still need to look at toPx itself before I change the wording.

Most of the confusion is in the callers and in AppConfigManager. getRandomInitialApp actually picks from fullscreenDetail. The home-ad paths in WelcomeActivity and SplashActivity call getRandomHome but log ">> getRandomInitialApp", so a log reader would think the wrong picker ran. The banner methods are addAdModToCache, getAdMode and isAdModeLoadFailed. On Provider, the field otherIdd has a typo.

I'm doing hard renames, not keeping deprecated aliases that forward to new names. Every caller is inside this project, so an alias would only leave two spellings side by side, and that is the confusion I'm trying to remove. So showAdMod becomes showAdMob in both versions, and the three banner methods take the AdMob spelling. getRandomInitialApp becomes getRandomDetail, which matches the fullscreenDetail list it reads. The welcome and splash logs will name getRandomHome, and OnLiveTabFragment's local initialApp becomes detailAd. The failure parameter becomes errorCode and the addTo parameter becomes activity. The bodies stay exactly as they are: the same order of hideLoading, then onClosed, then onShow(ad, false), and the same empty-string fallback for a missing adsId, which also serves as the cache key.

Renaming a Kotlin field on a Gson model is only safe if the JSON key does not move. Provider's field carries @SerializedName("other_id"), and that annotation stays, so the wire format does not change. Any code that reads otherIdd directly, and any ProGuard or R8 rules that name members by string, need a search. The same applies to the banner methods: their call sites are probably in files I am not editing here, and the build will catch any I miss. I also want to confirm that nothing looks these functions up by name through reflection.

The compiler is the main check for a rename like this. Beyond that, I'd like a small Gson test showing that a payload with "other_id" still fills otherId, and one showing that getRandomDetail returns an entry from fullscreenDetail and returns null when that list is empty or the config is missing. A test of the ad helper on a failed load should confirm that onClosed runs before onShow is called with false.